The service clients and RabbitMQ processors rethrow F9RuntimeException with a redundant cast on the value that logger.throwing returns. The same applies to one infoExit call in NotificationServiceClient. The logger hands back its argument with the argument's own type, so these casts do nothing. They add noise, probably raise redundant-cast warnings, and suggest a type conversion that never happens. I want these catch blocks and error branches to read cleanly, with each exception rethrown straight from the logging call. Thrown types, log output and caller-visible behaviour must stay exactly as they are.

In InteractionServiceClient, each service method has the same handler. It catches F9RuntimeException and logs the cause, or the exception itself when there is no cause. It then rethrows with throw (F9RuntimeException) logger.throwing(f9ex). Since logger.throwing returns its argument, and the rest of the code relies on that, the cast only restates a type the compiler already knows. This probably depends on throwing being declared generically over the throwable it receives, which I should confirm on the logger type before relying on it.

The cause is simple. The casts are left over from a time when, or a belief that, throwing returned a plain Throwable. Now the compiler already treats each expression as the right type. The same pattern appears in the other clients and in the RabbitMQ processors that throw a new F9RuntimeException for a missing header or an unknown operation. NotificationServiceClient has a matching case where the result of infoExit is cast to a Collection of UserNotification even though its argument is already cast to that type. I could leave the casts and suppress the warnings, or add a helper that logs and rethrows. Both options add code for no gain. Removing the cast keeps the one-statement log-and-throw idiom the code already uses.

For the edge cases, the thrown object is still the same f9ex instance, so callers still receive F9RuntimeException unchanged. The catching call before it is untouched, so root-cause logging is the same. The generic Throwable branch that follows is not affected. Because throw needs an unchecked or declared type, removing the cast only compiles if the inferred return type is unchecked or declared. Compilation therefore doubles as the check. The inner cast in the infoExit call has to stay, because it is what fixes the inferred type. Every other file using the cast pattern needs the same edit, and a project-wide search for the cast on logger.throwing should find any I miss.

Tests only need to confirm that behaviour is unchanged. A client method whose invoker throws F9RuntimeException should propagate that same instance. A processor given a message with no headers should still throw F9RuntimeException with the "Service Execution Failed. No Header Found" message.